The fling animation that runs after a drag on the zoomed photo uses names that hide their meaning. Its parameters and locals are called things like packedOffset, packedStartVelocity and jobValue, though nothing is packed and the value is not a job. Readers have to trace the code to see that one is the symmetric offset bound and the other the animated offset. The names should say what the values are, with no change in behaviour.

ZoomResetAnimation takes a start velocity, a decay spec, the offset state and an Offset that gives the allowed offset on each axis. In run() it builds an Animatable from the current offset and sets symmetric bounds from -x..x and -y..y of that Offset. It then decays from the velocity and writes each frame's value back to offsetState. The names tell none of this. "packedOffset" sounds like an encoded value, but it is the offset limit. "packedStartVelocity" is a plain Velocity. "jobValue" suggests a coroutine job, but it is the Animatable offset itself. The header comment and the inline example comment repeat the misleading name. I'll rename these to offsetLimit, startVelocity and animatedOffset, and update both comments to match.

Since this is a rename only, the logic stays as it is: the same bounds, the same decay call and the same per-frame write. The one caller in PhotoViewGestureCoroutine passes the arguments by position, so the constructor call keeps working. I still rename its local from packedOffset to offsetLimit, where it holds the result of maxOffset, so both places read alike. Any other callers that pass the old names as named arguments would break, so I'll search the project for them. No new test is needed. The existing fling behaviour, with the offset clamped to ±limit, should stay the same, and compiling the project confirms the rename is complete.